The auto-dispose observer classes in app.rx.dispose are written against single-letter RxJava type and method names such as v, b_2, a and g. That makes them hard to read and to check against RxJava's real contracts. They should be written in terms of the standard RxJava interfaces and callback names.

AutoDisposeSingleObserver implements v<T>. It stores the handle passed to a(b_2) in a public disposable field and logs errors from g(Throwable) through Logger.logThrowableW. It also has a third method that ignores the success value and does not change. The names give no hint that this is SingleObserver, with onSubscribe and onError, and b_2 is Disposable. AutoDisposeObserver and AutoDisposeTransformer use the same opaque names, so all three need to move together. If they don't, the transformer's anonymous subclasses would override methods that no longer exist.

I am keeping the behaviour exactly as it is and only switching to the io.reactivex names. The public disposable field stays, because the transformer's Single path probably reads it on terminal events to call CompositeDisposable.delete. The onSuccess method keeps its body. A test should subscribe through the transformer and check three things: the handle is stored, it is added to and then removed from the CompositeDisposable after success or error, and an error is logged exactly once.